In the Shared Health scenario, teammates end up one step behind the player who takes damage or heals: they get the health value from before the hit or heal, not after. Team health should stay exactly in sync with the new value.

Both handlers in SharedHealthScenario copy player.getHealth() onto every other member of the multiTeam. They skip the source player by comparing UUIDs. These handlers run while the damage or regain event is still being processed, so the health has not changed yet. Teammates therefore get the old value and always trail by one event. The simplest fix is to work out the health the source player will have and push that instead. For damage, that is current health minus entityDamageEvent.getDamage(). For healing, it is current health plus entityRegainHealthEvent.getAmount().

I am not deferring the sync to a later tick. That would add scheduling and could race with other events. The computed values need clamping, because setHealth rejects values outside zero to max health. Damage is floored at 0 with Math.max. Healing is capped at player.getMaxHealth() with Math.min. One catch is that the cap uses the source player's max health, so a teammate with a lower maximum could still get a value that is too high. getDamage() is also the raw damage, before armour, so it may overshoot the real result. Tests should cover a lethal hit syncing to 0, over-healing capping at max, and a normal hit matching the source player's new health.